The device detail screens share the activity_device_fascia layout, but each activity refers to its views under different names. One uses tvSpeed and llWarning, others use txtSpeed, layoutWarning or llTips, and the layout itself has unclear ids. The Hi device screen is out of step with the shared binding and with related shared APIs: the plan empty view, the home refresh flag and the confirm popup's callbacks. I want one consistent, descriptive naming used everywhere, so the screens build against the same binding and stay easy to maintain. Nothing visible should change.

DeviceHiActivity drives a panel of views from ActivityDeviceFasciaBinding. The resetDisplayValues function writes "--" into the speed text, "挡位" into the gear text and "倒计时" into the countdown text, then hides the warning row. The connection observer sets a status label to "in use" when the state is 5 and "start" when it is 6. The gear observer writes "$it 挡" and refreshes the rpm. In parseDeviceData, a gear of -1 puts "--" in gear and speed and shows "设备运行异常！". A battery below 20 turns the battery text color_FF3D24 and shows the low-battery banner. Otherwise the text is blue and the banner is hidden.

The problem is naming. This activity uses tvSpeed, tvGear, tvCountdown, tvStatus, tvBattery, tvWarning and llWarning. DeviceHA1Activity and DeviceHC6Activity use txtSpeed, layoutWarning, llTips and txtTips. The binding's fields have names like boundText10, txtCue and llCue. Probably none of these sets fully matches the others. The layout is being given one set of ids: txtRpm, txtGear, txtTime, txtStatus, txtBattery, txtTip, layoutTip, and also includeTitle and rvPlan. Every activity that inflates this layout has to follow. In this file that means switching each reference to the matching new field.

I am changing the call sites rather than adding aliases, for two reasons. A layout id has only one name, and keeping two spellings alive would bring back the drift I am removing. The new names also describe what each view shows. The speed view holds r/min, so txtRpm fits. The countdown view holds mm:ss, so txtTime fits. The warning row is a general tip banner used for errors, low battery and other alerts, so layoutTip and txtTip fit.

A few shared pieces outside the binding move at the same time, and this file has to keep compiling against them. The empty-plan view becomes R.layout.empty_plan, which HA1 also switches to. HomeFragment's refresh flag setter becomes setShouldRefresh. CompletePopUpView's named arguments become onConfirm and onCancel, passed ConfirmDeleteAction(activity) and NoOpAction as before. Any other caller of these probably needs the same update, so I'll search the project for setNeedRefresh, layout_empty_my_plan and confirmAction before building. The binding also renames its bindable variables to connectState and devicePicture. HC6 now calls setDevicePicture, and I need to check whether this activity sets either of them anywhere.

The behavior has to stay exactly as it is, since this is purely a rename. The -1 gear branch still writes "--" and shows the abnormal message without touching _gearLevel. A positive gear still updates _gearLevel, and a gear of 0 falls through and leaves it alone. The battery test stays a strict less than 20, with the same two colors and banner handling. The low-battery branch sets the tip text after making the banner visible, and the normal branch hides it. That means a low battery after an abnormal gear still overwrites the message. updateRpmDisplay still indexes gearRpmList with gear minus one. displayCountdown still zero-pads both parts. The early return in the gear observer when the device is not connected stays in place.

For verification, the first check is that the project compiles with every activity using the shared binding. After that, a UI test on this screen should confirm the following. A reset shows "--", "挡位" and "倒计时" with the tip banner hidden. A packet with battery 15 shows the banner with the low-battery text and red battery text. Battery 20 hides the banner and turns the text blue. Gear -1 shows "--" for gear and rpm. A countdown of 125 seconds reads 02:05. Deleting the device still shows the toast, marks the home screen for refresh and finishes the activity.